The app-lock logic lives in a class called RoomBusiness. That class holds the passcode, whether the lock is on, the background timeout, the fingerprint choice and the preview setting. The name says nothing about any of that. Anyone reading the application controller, the lock screen or the message notifier has to open the class to learn that "room business" means the app lock. The class and its accessor on the application should be named for what they do, and every caller and the lock-screen tests should keep working exactly as before.

Today ApplicationController keeps a RoomBusiness field. It creates that field lazily next to the other managers, exposes it through getRoomBusiness(), and rebuilds it during the reset path alongside presenceBusiness and settingBusiness. By its own class comment, RoomBusiness is the app lock: the passcode, how long the app may sit in the background before locking, and the fingerprint option. ApplicationStateManager calls onBackground and onForeground on it, LockAppActivity keeps it as lockManager, and MessageNotifier asks it isPreviewEnabled. Even the comment in ApplicationStateManager has to say "see RoomBusiness" to point at the lock logic. The name is simply misleading.

I'll rename the class to AppLockManager and the accessor to getAppLockManager. The field keeps the same lifecycle, lazy creation in the init block and recreation in the reset block, so behaviour doesn't change. Leaving the class as it is and only adding a well-named getter would keep the confusing type in every import. That is exactly where readers trip, so a real rename is better. The preference keys such as PREF_LOCK_APP_ENABLE stay untouched, so stored lock settings survive an upgrade.

The callers also need updating: ApplicationStateManager's background and foreground hooks and its comment, LockAppActivity's import, field type and onCreate lookup, MessageNotifier's canShowInbox, and LockAppActivityTest. I should search the project for any remaining RoomBusiness references. The existing tests already cover the important behaviour: a mismatched confirmation leaves isLockEnabled false, and a matching one turns it on. They only need to go through the new getter.